On the homework-correction screen, a freshly recorded voice comment cannot be added to the end of the teacher's comment list in one step. Playback also needs a clear way to stop when switching to another student. Otherwise the list, the badge and the player can fall out of step, or audio keeps playing.

The adapter keeps the recordings in two places: its own speeches field and the list held by playManager, which plays an item by position. Appending a recording only through the base adapter's data list would leave those two out of step, so a tap on the new row could play the wrong item or nothing. I want one entry point that does all three things. It wraps the single Speech in a list and hands it to addData, which probably appends and refreshes. Then it points speeches and playManager at dataList. I read dataList after addData because the base adapter may create that list when it was empty, so a reference captured earlier could go stale.

For stopping, the activity currently calls resetPlayState before it loads another student's audio. I'd rather give it a method that just delegates to playManager.stop(), since the play manager owns the playing state and the icon reset. The activity call moves to the new name. A test should add to an empty adapter and to a filled one, and check that the count grows and that the play manager plays the new last item. It should also check that stopping while audio plays halts the sound and resets the icon.